Picking a month or a membership type from the popups on the membership screen needs to reach the activity's handlers again. Today the shared item-click listener routes these clicks to static entry points on the activity that it cannot rely on. Each pick should fill its field and close the popup.

In MembershipActivity, selectMonth and selectMembershipType are private. Each reads the chosen text from monthList or membershipTypeList at pos and dismisses the popup. MembershipItemClickListener switches on kind and calls static helpers such as MembershipActivity.onMonthSelected, passing the target as the first argument. Those helpers are not a dependable path to the private handlers. I want the listener to cast target and call the instance methods directly. That means relaxing both handlers to package-private, which is enough only if the listener lives in MembershipActivity's package, probably true but worth checking. Making them public would widen access more than needed.

The listener's default branch needs the same treatment. PromotionTemplateFragment gets a public selectDiscountAmount that its lambda body moves into. Other dialog and adapter click handlers across the project also lose their private modifier, some becoming package-private and some public. A test should fire each listener kind and check two things: the right list entry is used, and the matching popup is dismissed.